The base activity and fragment classes expose the screen's view model, and the activity also exposes its inventory view, as abstract Kotlin properties. This no longer fits how screens provide them: subclasses are expected to supply these through accessor methods, and the property form stands in the way. That blocks a build-wide switch to a single method-style accessor contract. The redeem base activity, the redeem base fragment and the inventory widget all read these values. They should keep behaving exactly as today once the contract changes: redeem dialogs still appear, promo-code redemption still reaches the view model, and finishing after a successful redeem still works.

The redeem base activity reads `viewModel` from its parent in `initializeInstanceView`. It safe-casts it to `BaseRedeemViewModel` and observes five LiveData fields: `openCannotRedeemDialog`, `redeemSuccessDialog`, `rlpRedeem`, `wrongCardErrorDialog` and `onlyWebErrorDialog`. The promo-code dialog's `onSubmitClick` goes through the same cast to call `redeem`. After a redeem success dialog, it checks `inventoryView == null` to decide between `finish()` and `checkNavigationPageOnResume()`.

`BaseFragment` is turning `abstract val viewModel` into `abstract fun getViewModel()`. Presumably the activity base does the same for the view model and the inventory view, so every read here has to become a call to `getViewModel()` and `getInventoryView()`. I could keep a Kotlin property alongside the function as a compatibility shim. But a property named `viewModel` compiles to a JVM getter with the same signature as `getViewModel()`, so the two would probably clash. I'll switch the call sites instead, and I'll do the same in `BaseRedeemFragment`, where `redeem` and `redeem2` are chosen by `getKindOfRedeem()`, and in the inventory widget's `displayErrorMessage`. Any other subclass that overrides these members will still need to be checked.

Behaviour should stay identical. The safe cast still tolerates a null view model or one that is not a `BaseRedeemViewModel`, and the null check on the inventory view keeps its meaning. One subtlety: `initializeInstanceView` calls `getViewModel()` once per observer. If a subclass's implementation built a fresh instance on each call, observers would attach to different objects than the one `redeem` posts to. I'll make sure implementations return a stable instance.

A test should drive a `BaseRedeemViewModel` and check three things. First, that posting to each LiveData opens the matching dialog, with the wrong-card dialog appearing only when the value is true. Second, that submitting the promo-code dialog invokes `redeem`. Third, that dismissing the success dialog finishes the activity when there is no inventory view and otherwise calls the navigation check.